AuthenticationActivity is hard to read because it passes raw numbers to Android framework calls. It opens the "goodliving" preferences file with a bare 0 in several places, and it shows or hides the "Authenticated!" label with setVisibility(8) and setVisibility(0). A reader has to remember what each number means. The same pattern runs through the other activities and helpers that touch the "goodliving" file. I want these calls to use the framework's named constants so the intent is obvious at a glance. The app's behaviour, including which file is used and when the label is shown, must not change.

Right now AuthenticationActivity opens the "goodliving" preferences file with mode 0 in four places. One is in onCreate, one is in the background branch taken when subflag == 1, one is in login() and one is in loginsub(). In onCreate it also toggles textView1 with setVisibility(8) when subflag is 1 and setVisibility(0) otherwise. These numbers are exactly MODE_PRIVATE, View.GONE and View.VISIBLE. Nothing is wrong at runtime; the problem is readability. The comment in MyAccountNew that says "Mode 0 is MODE_PRIVATE" shows that people already have to leave notes to explain the number.

The fix is to swap each literal for its named constant, which keeps the same value. The file name "goodliving" stays as it is. I am not pulling it, or a helper that returns the prefs, into a shared constant, even though the repetition invites that. That would be a broader refactor touching many classes, and I want this pass limited to the mechanical swap. Inside an Activity, MODE_PRIVATE resolves through Context, and View is already in use here, so no new imports are needed in this file. The other files need small adjustments. GCMClientManager is not an Activity, so it needs Context.MODE_PRIVATE and an import. MyProfile's setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM with an import. RegisterActivity's ColorDrawable(0) becomes Color.TRANSPARENT. The MyAccountNew comment loses its mode remark.

The main risk is choosing the wrong constant. For example, using View.INVISIBLE instead of GONE would keep the label's space in the layout. Because every constant equals the number it replaces, no behaviour should change. A test should check that when subflag is 1 textView1 is GONE with empty text, and when it is not 1 it is VISIBLE and reads "Authenticated!". It should also check that values written by login() can be read back from the same "goodliving" file.